The walking service is fragile. If the user clears or mistypes the update interval in settings, the service crashes while parsing it. After the service is destroyed, its periodic timer keeps firing and its preference listener stays registered. A request whose reply contains malformed JSON is logged and then forgotten, so it never counts as failed. The service should survive all of these and clean up fully when it stops.

Right now `pLoopTimeout` comes from `Integer.parseInt` on the `W_LoopTimeout` string. That happens once at startup and again in the preference-change handler. An empty or non-numeric value throws `NumberFormatException` and takes the service down. I'll catch the exception at both spots and leave `pLoopTimeout` as it was, so the service keeps its current interval. I prefer that to falling back to 60 seconds silently, because a user who clears the field shouldn't find the interval changed under them. The auto-POI distance parse has the same weakness and probably needs the same guard.

`onDestroy` currently stops sensors, the receiver and the server thread, but it never removes `pTimerUpdateTask` from `pTimerHandler`. It also never unregisters `pSharedPrefsListener`. A dead service can therefore keep ticking and reacting to settings, so both belong at the top of teardown.

In the timer path, a `JSONException` is only logged. The request is never reported through `onRequestFailed`, so I'll route that case there and let it be handled like any other failed request.

Tests should pin three things. Writing an empty `W_LoopTimeout` must not crash. After the service stops, the timer handler must have no pending callback for the update task. A malformed reply must end up on the failure path.